The passcode grid endpoints still use a few types from the API model package. The rest of their selectors and views already live in the shared managed DTO package, and those model types are going away. The keyword-based bulk selection and the match count behind pagination also still use the service's older generic queries, not its user-scoped ones. The resource should compile against the shared DTOs only. The page count and "select all matching" results should come from the same user-scoped lookup the rest of the feature uses. Otherwise the pages shown and the grids acted on can drift apart.

Today the listing method counts matches with `passcodeGridService.countPasscodeGrids(keywords)`. It turns that count into a page count by ceiling division: zero matches give zero pages, and then the first page is shown. In the bulk-selection helper, an id selector resolves each id through `findPasscodeGridById`. A keywords selector, cast to `PasscodeGridKeywordsSelector` from `api.model.dto`, takes every match through `findAllPasscodeGrids`. After the bulk operation flushes, the handler returns an empty `PasscodeGridResponse` with status OK. Both of those types come from the model package. `PasscodeGridSelector`, `PasscodeGridIdSelector`, `PasscodeGridPageDto` and `PasscodeGridView` already come from `com.zenmetor.managed.dto`.

I could keep the model types and adapt them. But moving the last two onto the shared package puts the whole resource on one set of DTOs. For the selector I use the filter selector from that package. Its branch still reads the `keywords` field, and I need to confirm that field exists there with the same meaning. For the response I use the shared settings type, which I instantiate empty as before. I need to check that its serialized body is something clients accept where they used to get the old empty response. For the queries I switch both the count and the take-all lookup to the `...ByUser` service methods, so both use what is probably the same user-scoped filter. I also need to check that the query fetching the visible page uses that filter too. If it doesn't, the page count won't match the rows shown.

A test should pin down three things. With a given keyword, the count and the number of grids a filter selection returns should agree. Zero matches should still give zero pages and show the first page. A selection by ids should be unaffected.